The EBML element reader uses meaningless parameter and local names such as id2, size2, i2, i3 and j3. Its doc comment even refers to "i2", which makes the byte-reading contract hard to follow. Give them descriptive names so the reader is maintainable, and keep behavior exactly the same.

EbmlElementReader's Element constructor takes id2 and size2 and assigns them to id and size. readUnsignedBytes reads i2 bytes into scratch and folds them big-endian into j3, using i3 as the loop counter. The Javadoc also says "i2 must be at most 8, the size of scratch", so the documented contract leans on an opaque name. I rename the constructor parameters to id and size, which is fine because the assignments already go through this. I rename i2 to byteCount, i3 to index and j3 to value, and update the comment to match.

I am not restructuring the loop. For example, I am not turning it into a for loop or sharing code with VarintDecoder.decodeVarint, which does similar folding. A pure rename keeps the risk at zero. The VarintDecoder and VarintReader files get the same kind of renaming so naming stays consistent. There is no new edge case: byteCount over 8 still overruns scratch as before. A test should pin down that 0x01 0x02 still yields 258 and that Element keeps its id and size.